The scheduling callbacks in this class, and in the similar call sites across the app, are written against `rx.c.b` with a single method `a`. These names are unclear and hard to maintain. The callbacks should use the standard RxJava `Action1` interface and its `call` method, keeping the same behaviour everywhere.

Here, `registerLauncherReceiver` and the receiver's `onReceive` both hop onto `WorkerScheduler.single` through `c_2.b(0).a(...).a(...)`. Each passes an anonymous `rx.c.b<Integer>` that overrides `a(Integer)`. The body registers the launcher receiver only if `launcherReceiver` is null, or it handles the intent after a null check on the intent and its action. The logic is fine. The problem is that the callback type has an unclear name, which makes the code harder to read and to keep consistent with the rest of the codebase.

I'll import `rx.functions.Action1` and change each anonymous class to `Action1<Integer>` with `call(Integer)`, leaving the bodies and the scheduler choice alone. The same swap happens in DialogUtil, SwManager, DockAppManager, CardControlManager and the express activities, including the `Throwable` error callback in SwManager. That edit only compiles if the subscribe overloads on `c_2`, and `RxJavaUtil.postRunOnSingleThreadDefault`, accept `Action1`, which I still need to check. A test should confirm that registration still happens once on the single worker and that broadcasts are still handled there.